In the order editor, after the header's price-list field is set up, the editor's own list of price lists for the chosen direction can end up empty. The header should leave the view model's price lists intact, so the editor still knows the price lists available for the direction.

HeaderFragment builds priceListAdapter from viewModel.getPriceLists().getValue() directly. ArrayAdapter keeps the list it is given as its backing store. So when the price-list observer later calls clear() on the adapter, it empties the very list object the view model holds. Anything reading getPriceLists().getValue() afterward probably sees an empty list even though price lists exist for the direction. The comment already says the adapter is only attached to the spinner when more than one list exists, but the adapter gets filled and cleared either way, so the shared list gets wiped even in the single-list case.

The fix is to hand the adapter its own copy of the list. The adapter is still seeded with the same items, but clear() and add() on it no longer touch the view model's data. I prefer this to changing the observer, because the observer's clear-and-refill pattern is reasonable once the storage is separate. I should check whether getValue() can be null at this point, because copying a null list throws where the old code did not. I'll also reword the comment to explain why the copy is made. A test should open the editor, pick a direction with one price list, and assert that getPriceLists().getValue() still has size 1.